Two test helpers each carry a private copy of the same code: one finds the shown view that displays some words, and one taps or long-presses whatever shows them, whether that is the view itself, the row or button around it, or its row in a list. Start and ImJobsTest both hold these copies, and they can drift apart. I want one shared version on the test rule that any test can call, so that the two helpers behave the same.

Right now Start and ImJobsTest each have their own withText. It walks the view tree, skips anything that is not shown, and returns the first TextView whose text equals the words. Start also has tap logic. It climbs from the found view through its parents until it reaches one that is clickable, or long-clickable for a long press, or whose parent is an AdapterView. An AdapterView row gets performItemClick at its position. Any other view gets performClick or performLongClick, and then the helper settles. I'm moving both pieces into StartRule as public static methods. StartRule.settle and the click-by-id helper already live there, so they fit. The new tapText takes a root view and returns whether anything was tapped. It does not print or decide which window to search, so a caller can try the dialog's decor view first and fall back to the activity's.

Edge cases stay as they are. If the climb runs out of View parents, view becomes null and the method returns false. A hidden subtree is never searched. Start.tapText becomes: try the showing dialog, then the screen, and print "nothing to tap shows" followed by the words only when both fail. ImJobsTest's shown() calls StartRule.withText, and its own tapper should delegate the same way. Both files then lose the AdapterView import. A test should check the dialog-first order, the AdapterView item-click path, and the false result when nothing matches.